On the memorabilia detail screen, tapping the menu button opens a popup whose "编辑" (edit) and "删除" (delete) entries do not show up. A user who is allowed to operate on an entry cannot edit or delete it from there. Both entries should appear and work.

The popup inflates memorabilia_top_menu_layout and reuses its two TextViews, add_memorabilia and config_memorabilia. It relabels them "编辑" and "删除" but never sets their visibility. The list screen probably shares this layout and hides the entries by default or in some states. If so, the detail screen inherits that hidden state, and the relabelled entries stay invisible. Setting both views to View.VISIBLE right after setting their text makes the popup stand on its own. That seems simpler than making a separate layout or changing the shared XML, which could affect the list screen's menu. mPopupWindow is created only on the first tap and reused after that, so whether the contentView built on later taps is the one actually shown still needs a look.

A test should log a user in, stub the permission check to return true, tap menu_btn, and assert both entries are shown with the right text. It should then tap delete and confirm with btn_yes, and check that a delete request carries id=m1 and that the activity finishes.